The share-resource filter screen has three bugs. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Tapping an unselected, collapsed chapter highlights it but does not apply it as the chapter filter. When the subject list reloads, the subject selection always jumps back to the first entry, even when the previously chosen subject is still in the list. All three break filtering and paging.

The load-more path increments `pageNo` before the request. `onLoadMoreFail` only calls `adapter.loadMoreFail()`, so the next attempt asks for the page after the one that failed. Decrementing `pageNo` on failure fixes that. In the chapter tree's `onClick`, a parent that is not expanded and not selected gets `chapterTreeAdapter.updateColor(node.getId())`, but `filterConfig` keeps its old `tbcCodes`. The UI then shows one chapter while the query uses another. The comment even calls this behaviour intended. I think it is a bug, so I set `tbcCodes` to the node id there and rewrite the comment to match. Setting the code directly is better than forcing the node to expand, which would change how the tree looks.

For subjects, the list gets rebuilt and `setCurrentPosition(0)` is hard-coded. Instead I look for `filterConfig.getSubjectCode()` starting at index 1, because index 0 is probably the "all" entry. If no match is found I fall back to 0. I also write the chosen code back into `filterConfig` so a stale subject code gets reset. Reading `subjectList.get(pos)` assumes the list is never empty, and I still need to confirm the "all" item is always added first. Tests should check that a failed load-more retries the same page, that tapping a collapsed unselected chapter sets `tbcCodes`, and that a reload keeps an existing subject and falls back to the first entry when the old subject has disappeared.